The same "reply to JSON object" step is copied into many screens, including the journal list fragment, with small differences in how a failed HTTP status is handled. It should be one shared rule, so every screen treats failed replies the same way.

In JurnalFragment, the reply handler builds a JSONObject from the body when the HTTP call succeeds, or from "{}" when it fails. Success is then read from the "response" field. That same ternary is repeated in other screens with drift. AddJurnalActivity splits it into a string first. DetailJurnalActivity uses new JSONObject() for the failure case. DetailAbsensiActivity feeds "" on failure, which throws.

I am putting one static helper in the existing MyJsonParsing utility, because it already holds JSON helpers. The helper reads a failed status as "{}" and throws IOException or JSONException for unreadable or non-JSON bodies, so the catch blocks at each call site stay valid. In the fragment, only the import and one line change. DetailAbsensiActivity needs its comment updated, since getInt probably now throws on the empty object. A test should cover a failed status giving no "response", a 200 body, and a non-JSON body throwing.